The payment sheet opens with only its top bar. It never shows a customer's saved payment methods, never offers a way to add one, and has no pay button, so it cannot do its main job. It should work in two ways. When the customer has saved methods, they appear as rows below the top bar, each showing a masked card number, and a Pay button sits beneath them. When there are none, the sheet opens on the add form for the configured method types, such as a card. The Pay button should also be enabled when the sheet is not processing.

Right now a PaymentSheetViewModel.Config is built from a PaymentConfiguration alone. The activity test launches PaymentSheetActivity with an empty configuration and only checks two things: that the view model keeps the arguments it was given, and that the tree has the top bar. The sheet has no way to learn which methods the customer already saved, or how to present each supported type. So the content under the top bar can only be empty. The config has to carry that data. I am giving it two more inputs: a list of saved methods (the z9.p_2 values, which pair brand info with an id, a type and the last four digits) and a list of PaymentMethodData entries. Each entry gives a type code, a label resource and an icon resource. I am passing this through the existing Arguments extra rather than having the activity look it up somewhere else. That keeps the activity launchable from the intent alone, which is what the test helper and the app start code already depend on.

The screen branches on whether the saved list is empty. With saved methods, the second child of the tree is a row tagged "saved_payment_method_row_button_" plus the method id, showing "•••• " followed by the last four digits. With none, the second child is the add form, a BoxWithConstraints whose card entry carries the tag "PaymentMethodsUITestTagcard" and the label "Card". In both cases the third child is the area with the pay button. The button should be a TextButton reading "Pay", enabled when nothing is processing. It probably needs to live in its own container, so the test searches that subtree instead of assuming the button is the node itself.

Other code has to change with this. The app start code that shows the payment sheet host needs the new Config shape, and I'll give it one saved Visa card so that launch shows the saved-methods view. The card_label string and ic_card_row drawable have to exist in the resources. Any other place that builds a Config probably needs the same update, and I still need to check for those.

In the test, a small helper builds card-only arguments from a given saved list, so both branches are set up the same way. One test checks the saved row's tag, its masked text, that the id text can be found under it, and the pay button. The other checks the child kinds in order (TopBar, then BoxWithConstraints), the Card entry, and the pay button. A shared assertion checks the "Pay" label and the enabled state. The existing check that the view model holds the same arguments object stays.